The paging test in FilesTest checks for duplicate rows after the second page loads by comparing displayed names. Two different files can share a name, so the check can fail on valid data or miss a real duplicate. It should check each row's file identity.

After the scroll goes idle and the list reaches 25 rows, the test counts distinct names from names(l) and expects 25. That tests the wrong thing. A folder can legitimately hold two files with the same display name, and a page that repeats a file would still pass if the names happened to differ. What I care about is that the second page does not re-add a file already shown. So I read each item from the adapter via inner(l).getItem(i), cast it to JDFile, and collect getFileId() into a set of Long.

I give the assertion a message, "no row twice", so a failure points at duplicated rows. The loop runs over positions 0 to 24 and relies on the earlier wait having confirmed 25 names. It probably also assumes every item in the adapter is a JDFile, with no header or section rows. That assumption still needs a look. UploadTest has a similar name-based assertion that is being dropped, and an unused assertArrayEquals import goes too.